Bind status ("get_bind_status" with bindStatus "1") from the CP bind flow currently goes out through the stats-tracking channel, not the channel Flutter reads bind status on. Flutter therefore may never learn the account is bound. The install dialog also goes through a tracker channel instead of a notify channel. Both messages should reach their intended Flutter listeners.

In CpBindPageProxy, jumpAfterGuide sends "get_bind_status" with bindStatus "1" through FlutterChannelHub.StatsTracker.sendEvent. That is an event-tracking path, not a method call on a channel Flutter handles, so the bound status probably never reaches the Flutter page. BindAccountPageProxy is moving the same "get_bind_status" call onto FlutterChannelHub.BindStatusFromNativeChannel. FlutterChannelManager's check-bind handler is moving off that channel onto BindRuleFromNativeChannel, which leaves BindStatusFromNativeChannel free to carry status outward. I'll call BindStatusFromNativeChannel.invokeMethod with the same method name and map so both proxies report the same way. The comment saying the status is reported before any routing on every path should still hold.

showInstallDialog also uses a tracker-named channel, InstallDialogTracker. I'll switch it to InstallDialogNotifyChannel and keep the "install_dialog" method name, the payAppName argument and the null result. I still need to check that the Dart side listens on those channel names. A test should confirm that jumpAfterGuide invokes "get_bind_status" with bindStatus "1" on BindStatusFromNativeChannel before routing. It should also confirm that showInstallDialog sends payAppName on the notify channel.